The drawing fields `mSize` and `mScale` in `ObjectBase` actually hold half the scaled width and half the scaled height, but their names suggest a size and a scale factor. Every subclass reads them that way, which misleads anyone working on positioning or off-screen checks. Please rename them so they say what they hold, with no change in behaviour.

In `ObjectBase`, the constructor sets `mSize` to `_width * _scale / 2` and `mScale` to `_height * _scale / 2`. `setDraw` subtracts them from `mPosX`/`mPosY` so that the position marks the image centre. The names hide this. In `EffectBase` the effect grows by bumping `mScale`, which reads as if it changes a scale factor when it really widens a half-height. `ObjectWeapon` assigns `mScale = height/2` right next to `height`. Naming them after what they hold, half-width and half-height, removes the guesswork.

This is a pure rename, so every reference has to move together. That includes subclasses touching another object's fields, such as `hands` and `shadow` in `ObjectBattler`, and probably other files. If one is missed, the build fails rather than misbehaving quietly. In `EffectBase.draw` the vertical bounds use the width half, and I keep that mapping so the behaviour stays the same. Whether that check and the `||` culling tests are correct needs a separate look. A build with no leftover references, plus the existing example (width 100 at scale 1.5 gives a half-width of 75), pins the change down.